The deferred initialization step in TaskRunnable reads a consent override from the launch parameters carried on the Builder. Those launch parameters are being carried by a different existing type, ConditionalUserPropertyParcel, and this code still expects the old one. Initialization should keep working as before. When no app id is stored and the sampling check passes, it should still pick up consent from the launch parameters' bundle.

Right now the runnable casts its argument to Builder and reads a LaunchParams from launchParams. It reads consent from the `extras` bundle only when `getStorageHelper().getAppId()` is empty, launchParams is non-null, `extras` is non-null and `isSampled(30)` holds. In that case `ConsentSettings.fromBundle` builds the override, and source becomes 30 if it differs from `ConsentSettings.DEFAULT`. The Builder's `launchParams` field is presumably being retyped to ConditionalUserPropertyParcel, and I still need to confirm that in the Builder itself. Once it is, the local declaration and the import here no longer match, and the bundle lives under `params` rather than `extras`.

I could keep LaunchParams and convert from the parcel at this call site. That adds a copy step and a second type describing the same data, so I would rather use the parcel directly and read `params`. The null guards stay the same. A null launchParams or a null `params` bundle still skips the override branch, and the earlier stored-source branch is untouched. Other call sites that construct or read Builder's launch parameters probably need the same update. A test should check two cases. With an empty app id and a parcel whose `params` holds non-default consent, the override must come from that bundle with source 30. With a null `params`, no override should be taken from the bundle.